In the admin dialogs, the parameter and field names are misleading. In AdminEditPriceDialog, setContextForH5 and setContext take an argument called `title`, but it holds HTML markup or plain input text, not a title. The sibling select dialogs have the same problem with `title`, which really holds titles to preselect. Rename these so the code reads honestly, with no change in behaviour.

In AdminEditPriceDialog, setContextForH5(String title) runs Html.fromHtml on the string, keeps the result in a local Spanned, and puts it into etInput. setContext(String title) puts the raw string into etInput. Neither value is a title: the first is HTML markup and the second is plain text for the input box. I'll rename the parameters to `html` and `text`. I'll also pass Html.fromHtml(html) straight to setText and drop the local. That leaves the Spanned import unused, so it goes too. The doc comment already explains that getText().toString() hands back characters without tags, and it still holds.

Nothing changes at runtime. Callers pass arguments by position, so no call site needs editing. The same renaming belongs in the select dialogs, whose `title` fields become checkedTitles or checkedTitle. Those renames need to stay internal. AdminSelect4Dialog is the exception: its public adminSelect3Handler field is renamed to adminSelect4Handler, so any code that still refers to the old field name needs checking. A quick check is enough: setContextForH5 with a tagged string should still show only the styled text.